GIFActivity builds its GifAdapter with a Glide request manager from an unclear name, `geZn.AIYhEx(this)`, imported from `com.bumptech.glide`. That is not Glide's public entry point, which leaves the screen hard to read and tied to something besides the documented Glide API. It should use the standard Glide calls, as the other screens are doing.

Today GIFActivity imports `com.bumptech.glide.geZn`. In the branch that creates `mMediaCheckedAdapter`, it passes `geZn.AIYhEx(this)` to `GifAdapter`. I can't tell from this file what `geZn` is or why that call yields a request manager. The matching edits elsewhere map the same call to `Glide.with(this)`: BookVideoActivity, VideoMattingActivity and TemplateUseActivity each swap `geZn.AIYhEx(this)` for `Glide.with(this)`. So I'll switch the import to `com.bumptech.glide.Glide` and make the call `Glide.with(this)`.

Because `this` is the activity, the requests stay bound to its lifecycle, which is probably what the adapter expects. The other arguments and the horizontal `LinearLayoutManager` setup in that branch stay as they are. I still need to check the rest of this file for other `geZn` uses, because the import goes away. A quick check is that the GIF list still loads thumbnails after this.